The weekly report screens, both the user's own report and a friend's, read their loading state under a name that no longer lines up with the weekly report view model's current API. Both screens need to build again and keep showing their loading indicator as before.

Both WeekReportPage and WeekReportPageForFriend get the view model through hiltViewModel(), bind it, and collect three flows: the loading flag, reportFlow and, on the own-report page, uiStateFlow. The view model's public surface is being renamed. loadWeeklyReport becomes loadReport and takes nullable uid and headUrl. advanceBadgeCount becomes onBadgeLoaded. The repository's fetchRemoteByKey now takes a nullable key. The friend page already calls vm.loadReport(uid, date), so the remaining mismatch here is the loading flag: isLoadingFlow should become loadingState.

I am only renaming the reference at the two call sites. Keeping an alias under the old name would leave two names for the same state. I should still confirm that loadingState exists in the view model or its base class, and that it yields a Boolean, because the isLoading checks below depend on that type. I also need to search for any other screens that use isLoadingFlow, onBadgeLoaded or loadReport. A test, or at least a compile check, should show that both pages still display the loading indicator while the report is fetched and hide it once reportFlow emits.